The class that builds and tears down the app's local database schema runs its SQL through a project helper called `DbUtils`. Several unrelated classes share that name across different packages, so it is hard to tell which one is meant. The AndroidX SQLite library already has an equivalent call. This class should use the library's own execute-statement call directly. The schema itself must not change at all: the same tables, the same unique index on card numbers, the same identity-hash row, and the same drop behaviour. Existing installs must keep opening their databases without a schema mismatch.

Right now `DatabaseOpenDelegate.a` creates four tables: `cardNumbers`, `tblFilterPackageNames`, `tblChat` and `club_cart`. It also creates a unique index on `cardNumbers.cardNo`, creates `room_master_table`, and writes row 42 with the identity hash `82aa429ba3e5c0948c759a21b81a45f5`. Method `b` drops the four app tables. Every one of these statements goes through `DbUtils.execSQL(connection, sql)`, imported from `database.DbUtils`. That helper's only job in this class is to execute a single SQL string on a `SQLiteConnection`.

The trouble is the name. Across the project there are classes called `DbUtils` in packages such as `database`, `db`, `util`, `app.util` and `base`, and they do different things. Imports drift between them easily. A reader of this class cannot tell from the call alone whether `execSQL` does anything beyond running the statement. Neighbouring code is already being sorted out in the same spirit. Column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`, `ArgPair` gives way to `kotlin.Pair`, and `BundleFactory` settles in `app.util`. This class should follow suit.

I could rename `database.DbUtils` to something more specific and keep calling it. But the AndroidX SQLite driver API already provides `execSQL` as a static entry point on `androidx.sqlite.SQLite`, taking a connection and a SQL string. Pointing straight at it removes a layer of indirection and ties this schema code to the same library that supplies `SQLiteConnection`. So I will swap the import and the call sites, and leave every SQL literal byte-for-byte identical. The identity hash especially must not change. It is compared on later opens, and any edit would make existing databases look mismatched. The `database.ViewUtils`, `schema.TableColumn` and `schema.TableIndex` imports stay as they are.

The one real risk is if the old helper did more than prepare, step and close, for example logging, wrapping exceptions or handling statements that return rows. I still need to read `database.DbUtils.execSQL` and confirm that it adds nothing these statements depend on. They are all DDL, or an `INSERT OR REPLACE` with no result set, so the library call should behave the same. Order matters too. The table has to exist before its unique index, and `room_master_table` before the insert. Keeping the calls in place preserves that. Method `c` and the rest of the class are not part of this.

Afterwards I should search for any remaining callers of `database.DbUtils`. If none are left, it can probably be deleted. Otherwise it stays for them. The other files touched alongside this one change their own imports independently, so they only need to compile against the new locations.

A test should open a fresh database through this delegate and check several things. All four app tables and `room_master_table` should exist. `index_cardNumbers_cardNo` should be present and unique. Row 42 should hold the expected hash. Inserting two cards with the same `cardNo` via `INSERT OR REPLACE` should leave one row. Running `b` should remove the four app tables.